Colour lookups in this file, and in several screens and adapters across the app, go through a project-local ColorResolver helper. Various packages each define one (app.colors, colors, app.delegate, app.util). Theme tinting should use the standard AndroidX way of reading colours, so the scattered wrappers can be dropped and behaviour stays consistent.

Right now setImageTintFromTheme and setTextColorFromTheme in AdStringUtils pass the activity and an id to ColorResolver.getColor from app.colors. Other files reach for similarly named resolvers in different packages. The pair of blur theme listeners uses the same app.colors resolver but calls resolveColor instead. These helpers probably just wrap a colour lookup, so ContextCompat.getColor(context, id) is the natural replacement. It is the supported call, handles API differences, and needs no extra indirection. I'm replacing at each call site rather than unifying the local helpers, because that removes them outright.

One edge case is the parameter name attrId. ContextCompat.getColor resolves colour resource ids, not theme attributes. I need to check that callers really pass R.color ids here. If any pass an attribute, the result would be wrong. Every other usage of the old resolvers, and their imports, has to switch too before the helpers can go. A test should confirm that the tint and text colour match the resource colour for a given id.